MorePassActivity, like several other activities, still depends on the old kjframe library. It imports the callback class `l`, the empty-string helper in `org.kymjs.kjframe.c.e`, and `org.kymjs.kjframe.ui.BindView`, and it overrides the meaningless methods `b(String)`, `b(int, String)` and `a()`. These names say nothing about what they do, which makes the request handling hard to read and maintain. The app now has its own kj library under `com.sylefen.saas_reconfiguration.lib.kj`, and this activity should use it. Loading, paging, empty-content and error behaviour must stay exactly as it is.

The "more passes" request in MorePassActivity shows a loading dialog and then hands an anonymous `l` to the API. Its `b(String)` override checks the body with `e.a(t)` and parses `result` into a list of GameVo. A second `e.a` check on `result` shows the no-content message. The `b(int, String)` override shows a network-error toast. The final `a()` shows the empty background when the first page is empty, and it is the only place the dialog is dismissed. The trouble is purely the dependency and the names: the class and method names give no hint of meaning, and the project is moving to its in-house kj package.

I map each old name to its new one rather than wrapping the old library. `l` becomes `HttpCallBack`, `b(String)` becomes `onSuccess`, `b(int, String)` becomes `onFailure`, `a()` becomes `onFinish`, `e.a` becomes `StringUtils.isEmpty`, and BindView moves to the new package. I keep the super calls and the `final` modifier on `onFinish` so the control flow is the same. Only the names change in the bodies. Existing quirks, such as the adapter not being notified on empty results and pageIndex staying incremented after an error, are outside this migration.

Other activities make the same switch: PassActivity, PassResultActivity, PublicClassLabelActivity and StudySearchActivity. StudySearchActivity also replaces the screen-width helper with `DensityUtils.getScreenW`. I still need to check that ApiClient now accepts `HttpCallBack`, and that the new `isEmpty` treats null and empty strings the way `e.a` did. A test should confirm that an empty body, an empty `result` and a network failure each still reach `onFinish`, so the dialog is dismissed and the empty background appears on the first page.